The nav pager binding still decodes its label through the old byte-array helper in the wallpaper crypto package. That helper is being retired in favour of the shared string decoding helper under app.crypto. The binding should use the shared helper so the old one can be dropped without breaking the label.

Today NavPagerBinding.getLabel ignores its arguments and returns whatever ByteArrayHelper.decode produces from a fixed data array and a fixed key array. The need is consolidation: decoding is moving to StringFogHelper in app.crypto. This binding is one of the callers still tied to the old class, and its import and call have to be repointed. The byte arrays stay untouched. The call shape stays the same, a static decode taking two byte arrays, so this is a straight swap. Nothing else in the binding changes.

Leaving a thin forwarding shim in the old package is the other option. It would keep two paths alive, and the aim is to delete the old helper. Before I delete it, I still need to search the project for other callers of ByteArrayHelper. I also need to confirm that StringFogHelper.decode has the same static signature and gives the same output for the same inputs. A test should pin that getLabel returns the same string after the swap as before, whatever arguments it is given.